The view binder for the all-live list screen looks up its views through a finder call with an unclear single-letter name. Across the project's binders, the same letters mean different things, so this probably does not match the Finder API. The screen should bind its tab layout, view pager and back button through the standard required-view lookup, like every other binder.

Right now `bind` in `AllLiveList$$ViewBinder` fetches each of `tabLayout`, `homeViewpager` and `backIv` with `finder.d(source, id, description)` and passes the result to `castView`. The lookup name is the problem. In other binders the lookup shows up as `b` or `d`, and the cast as `a` or `b`. In `LocaltionShopAdapter`'s title holder, for example, `b` is the cast, while elsewhere `b` is the lookup. So these letters are not a stable contract, and `d` here probably does not resolve against `Finder` as intended. I'll switch the three lookups to `findRequiredView`. The ids, the description strings and the surrounding `castView` calls stay exactly as they are, so binding targets and any error text keep their current wording.

I could add `a`/`b`/`d` aliases to `Finder` instead, but that would fix the unclear names in place, and the clashing meanings of `b` make aliases unworkable. I still need to check that `findRequiredView` throws when a view is missing and includes the description in the message. The same rewrite is needed across the other binders, and `CountysFragment` also uses `R.Id` where `R.id` is expected. A test should inflate the layout, call `bind`, and assert that all three fields are non-null. It should also assert that a layout missing `allLiveTabLayout` fails with a message naming "field 'tabLayout'".